Bill status checks in the bar client are written as raw numbers such as 5, 51, 60 and 100, and these are scattered across command classes and the database helper. The meaning of each value is hard to read and easy to get wrong. Each check should instead refer to the named status it stands for, and behaviour should stay the same.

In Cmd_ChangeTable the query that collects the open bills for the chosen table and open time filters with "status is null or status < 60 and status >= 0". The comment above it calls this "null or from 0 up to 59". The literals 60 and 0 are the completed and original boundaries, but nothing in the code says so. The same kind of magic number appears in DBUtil, Cmd_PrintBill, Cmd_PrintAll and Cmd_StockIn (5, 51, 52, 61, 62, 100). I am moving all of them onto the shared DBConsts class so the status values have names and are defined in one place.

Here I swap 60 for DBConsts.COMPLETED and 0 for DBConsts.ORIGINAL and import DBConsts. This is correct only if those two constants really equal 60 and 0, so I still need to confirm that in DBConsts. If either differs, the table-change query would quietly pick a different set of bills.

The SQL should come out byte-for-byte the same, so a test should assert that the built query string is unchanged. The parenthesisation stays as it is: the closing paren comes after the ">=" clause.

Some calls in Cmd_StockIn still pass a bare 51 to updatePriceAndCreateTimeInBillRecord. Those probably deserve the same treatment later.